ArchiveOutput's method names describe something other than what the methods do. writeSize writes no size; it starts counting an entry's data bytes. headerPosition returns where the entry's data starts, not a header. Callers and readers are misled, so the names should match the behaviour.

Today writeSize(long size) sets inData and records dataLimit, so it opens an entry's data section of at most that size. Nothing in its body writes a size to the stream. headerPosition() returns the field dataStart, which is the offset where the current entry's data begins. The ArchiveWriter comment next to its call already calls the value "the recorded start of data". So both names describe something else, and the class Javadoc carries the wrong one too: it says counting happens "between writeSize and alignEntry".

I'll rename them to startData and dataStart, which match the field and the Javadoc of each method, and update the class comment to match. Keeping the old names as deprecated aliases would leave the confusing names around, and the callers I know of are ArchiveWriter's two call sites, which I'll change too. I'll also search the project for any other callers. Behaviour doesn't change, so the existing writer tests should pass unchanged. At most, a test could check that dataStart() after alignEntry matches the aligned offset.